The generated data-binding class for the delegation info form still relies on a project-local included-layout helper and the short, unclear `q` override instead of the standard androidx data-binding API. This class should describe its includes and handle field changes through `ViewDataBinding`'s own included-layout type and `onFieldChange` hook, the same way the sibling binding classes are being aligned. That keeps it working once the local helper goes away, and makes its behaviour readable and consistent with what the data-binding runtime expects.

Right now `DelegationInfoBinding` declares `includes` as an `IncludedLayoutSet` from an import whose purpose is unclear. It registers four included layouts on container index 1 with `setIncludes(1, indexes, layoutIds, layoutNames)`. Its field-change override is named `q` and takes `(localFieldId, fieldId, object)`. The sibling bindings, such as the terms-confirm screen, applicant info and `OssFormBinding4`, are moving to `ViewDataBinding.IncludedLayouts` and `onFieldChange`. This class has to follow, or it will reference a helper that is going away and override a method the base class will no longer call.

I will type `includes` as `ViewDataBinding.IncludedLayouts(26)`, import `ViewDataBinding`, and drop the old helper import. The androidx `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays, so the arguments must be reordered and not just renamed. The comment warns that the index array and both layout arrays have to stay in the same order, so bindings 2..5 still map to the four layouts in sequence. I will keep the contents of all three arrays exactly as they are and change only their positions in the call. The `q` override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameters swap positions here too, so each one must keep its meaning. The switch body already uses them by name, for example `onChangeTypeMain((InputFormBinding3) object, fieldId)`, so the body stays the same.

The comment about 26 slots being passed to `p` suggests the constructor still calls `p`. The sibling classes switch to `mapBindings(null, root, …)`, so that call probably needs a look here as well. Any test should check that each include id still maps to the right layout, and that a change in the included binding at local field 0 still reaches `onChangeTypeMain` through the renamed hook.